The storage provider classes carry small bits of clutter that make them harder to read and trip static analysis. There is a stray double semicolon, and some parameters have vague or misleading names, such as an InputStream named `object` and a key string named `str`. Sibling providers also have unused locals and redundant qualifiers. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In this S3 provider class, a method that calls `listItemsForPrefix` declares `actualSubKeys` with a doubled semicolon. It compiles, but linters flag it as an empty statement. `removeSeparatorFromTheEnd` takes a parameter called `str`, even though its doc comment and every caller deal in S3 keys, so I'm renaming it to `key`. `readManifest` calls its InputStream `object`, which reads like an S3 object rather than a stream. The parallel `readManifest` in the abstract S3 provider has the same problem, so both should become `stream` to stay consistent. The other option would be to leave the names and suppress warnings, but renaming private parameters and locals costs nothing and changes no public API. All of these are private methods, so no callers elsewhere need to change.

The same sweep covers sibling files. It drops `AbstractS3Provider.this` qualifiers where nothing shadows the field or method and simplifies a `? true : false` ternary. It removes an unused `found` flag and the unused `identifier` captures around `put`/`remove`, and removes a needless self-cast of `lastResult`. It also renames the `JoinPoint j` parameters to `jp` and updates the comment that mentions them. Before dropping each outer-class qualifier I still need to check that the inner class has no member with the same name. No behaviour changes, so existing tests should pass unchanged. The main test check is that manifest reading and the trailing-separator stripping still give identical results.